The library's alert dialogs are spread across several overlapping helper calls and listener shapes. A titled message is shown one way, a confirm dialog another, and a two-button dialog a third, each with its own callback names such as onPositive, onFirstAction and onPositiveClick. Callers, including the video-visit notification prompts in the future-appointment screen, have to know which variant they are using. The wanted outcome is one consistent dialog API with a single listener interface and uniform positive/negative callback names, so that dialog code reads the same everywhere and is easier to maintain.

Three dialogs in this fragment go through the old helper. When push notifications are already on, the video-visit flow shows an informational message through showTitledMessage. When they are off, it asks with showConfirmDialog and a yes/no pair, and the blocked case does the same in showNotificationSettingsDialog. Both confirm dialogs pass an AlertDialogActionListener and override onPositive. The dialog helper is being consolidated into one class in epic.mychart.android.library.dialogs, with a single AlertDialogActionListener. That listener requires onPositiveButton and has default onNegativeButton and onDismiss, so every caller has to move to the new names.

For this file the mapping is direct. showTitledMessage with a title and message resource becomes the resource-id overload of showAlert, which shows an OK-only dialog. The two confirm dialogs become showActionAlert with the same title, message, yes and no resources and the same listener body. Only the override is renamed to onPositiveButton. I pick showActionAlert rather than the general showDialog because it always gives a negative button and is cancelable, which matches a yes/no prompt. Because the negative resource here is non-zero, the Cancel fallback never applies. The listener bodies stay as they are: turning push status on and saving the device, and opening notification settings with both intent extra forms.

Other callers of the old methods and listener names need the same migration, such as the appointment dialogs and the leave-warning in the web view activity. Whether the old helper can then be deleted still needs a look. A test should confirm that tapping yes still invokes the positive action and that no leaves the status unchanged.